On the profile screen, the Create user name sheet only works once per visit. If I save a name, then open the sheet again without leaving the profile and submit a second name, the sheet reacts at once to the first save's reply. It shows the message, reloads and closes before the server has answered the new request. Each opening of the sheet should wait for the reply to its own submission, so several names can be saved one after another in a single visit.

Right now `PersonalDetailsViewModel` holds a single `_userName` MutableLiveData for the whole life of the view model, and `userNameResult()` hands out that same object every time. LiveData replays its latest value to any new observer. So a second sheet opened in the same profile visit starts observing and immediately gets the earlier success. It treats that as its own reply, shows the toast, reloads the profile with the old name and dismisses itself. `updateUserName` then writes the new reply into the same stream, but nobody is waiting for it.

I plan to make `userNameResult()` create a fresh MutableLiveData on each call and remember it in `_userName`, which therefore becomes a `var`. `updateUserName` captures the current `_userName` before launching, so loading and result values go to the stream of the sheet that asked. A request still in flight from an earlier sheet keeps writing to that sheet's stream and does not leak into a newer one. I prefer this to the other options the code suggests. Resetting the shared value to null would still be delivered to observers as null. Wrapping results in a consume-once event would mean changing every consumer of the `Resource`.

One caveat: this relies on the sheet calling `userNameResult()` before it submits. That probably holds, because it observes when it is created, but it is worth checking. The test should open the sheet twice in the same `MyProfileActivity` and submit a different free name each time. Each round must wait until the profile shows that round's name, see the "User name updated" toast, and find the sheet no longer added.